Code outside SysPopSettingResp cannot refer to the popSetting mode values (every time, first time ever, N per day, N in total) by name. Other classes have to hard-code 0 to 3. Those named values should be usable from elsewhere so callers stop repeating magic numbers.

The companion object of SysPopSettingResp declares four popSetting constants: show every time, show once for the user's first time, a custom count per day, and a custom count over the user's lifetime. All four are private, so only the class itself can compare against them, probably through its getters. The KDoc notes that any value outside 0 to 3 matches none of those getters. Code elsewhere that needs to branch on the raw popSetting value, for example to track how often a popup has been shown, has no choice but to repeat the literals.

The fix I'm going with is to drop `private` from those four constants and leave their values alone. I'm not adding wrapper getters or an enum, because this is the smallest change and it keeps the wire integers intact for serialization. The type constants such as TYPE_SHOW_SYSTEM_ALERT stay private, since no caller needs them yet. After that I'll switch the other callers over to these names, and a quick test can check that each constant still equals 0, 1, 2 and 3.